View visibility, margin, height and stub helpers are used across many message, conversation and expression views through a class whose name, `ViewUtil2`, is unclear and does not say what it holds. Callers should use a clearly named view utility instead, so the code is easier to read and maintain, with no change in behaviour.

In the red-envelope base item view, `getHighlightView` picks the bubble view if `ViewUtil2.isVisible` says it is visible. Otherwise it picks the container view if that is visible, and otherwise it falls back to `super.getHighlightView()`. The only problem is the helper's name. I am moving every caller over to `ViewUtils`, which exposes the same calls: `isVisible`, `setVisible`, `setMargins`, `setHeight`, `refreshState` and `inflateViewStub`. That means the import and each call site change, and the surrounding logic stays exactly as it is. I am not wrapping the old class or aliasing it, because that would leave two names for one thing.

This is a rename across several files, so it has to be complete. The project should hold no reference to `ViewUtil2`, and I still need to check the files not listed here. I also need to confirm that `ViewUtils.isVisible` treats a null view the way the old helper did. That matters here because `getBubbleView(false)` and `getContainerView(false)` may probably return null. A test should confirm that the highlight-view choice is the same when neither, one, or both views are visible.